Our generated Wire message classes redact or count fields through a `ProtoFieldUtils` helper. That helper is imported from several different packages: `protoutil`, `util`, `hl` and `wireutils`. The redaction and oneof-count behaviour should come from one shared place. That way every message, including `RedeemCodeError`, depends on the same implementation and not on scattered copies.

In `RedeemCodeError`, `toString` prints `code` directly and passes `message` through `ProtoFieldUtils.sanitize`, which it imports from `protoutil`. Sibling message classes use a `ProtoFieldUtils` imported from `protoutil`, `util`, `hl` or `wireutils`. Some also use `countNonNull` to enforce at most one set field in a oneof. Having the same helper in several packages means the classes can drift apart and take on extra dependencies. Wire's runtime already provides `sanitize` and `countNonNull` under `com.squareup.wire.internal`, and generated code normally uses those.

I will import `com.squareup.wire.internal.sanitize` and call `sanitize(message)` directly, dropping the `protoutil.ProtoFieldUtils` import. The prefix, separator and `code=` output stay as they are. The other message files need the same swap. After that, each old `ProtoFieldUtils` object should be checked for remaining callers before anyone deletes it. A test should pin down that `toString` still produces the same sanitized `message` text as before, for example with quotes or commas in it.